Several view factories, SettingCarouselMapViewFactory among them, are typed against the secondary `View2` interface of their contracts. I want them to supply the contract's primary `View` type so that screens injected through these modules get the same view type their contracts expect. The mismatch stops that wiring from lining up.

Right now SettingCarouselMapViewFactory implements Factory<BannerContract.View2>. Both get() and provideView() return that type. provideView() hands back module.getView() wrapped in Preconditions.checkNotNull, and the null message is the usual non-@Nullable @Provides text. The type is wrong, but the behaviour is fine, so I only retarget the type parameter, the two return types and the class doc comment to BannerContract.View. The null check and its message stay exactly as they are.

The same retyping runs through the other view factories, such as TeamInfo, SignUp, TeamApply and SearchTeamStructure. I should do them all together so the graph stays consistent. I still need to check that SettingCarouselMapModule.getView() returns something assignable to BannerContract.View. If it is still declared as View2, the module has to change as well. Consumers that inject BannerContract.View2 need the same check. A test should confirm that get() returns the module's view as a BannerContract.View, and that a null view still throws NullPointerException with the same message.